The lock screen's blinking text sets its animation repeat count to a bare -1. A comment has to explain that -1 means "forever". Readers should see the intent from the code itself, without relying on that comment. The fade-out-and-back behaviour every 400 ms must stay exactly the same.

In BasePluginController, once the TerminalConsoleView finishes playing, an AlphaAnimation from 1 to 0 is applied to the text view. Its repeatCount is set to -1 and its repeatMode to Animation.REVERSE, with a 400 ms duration and an AccelerateInterpolator of 3. The -1 is the framework's sentinel for infinite repetition. It is only clear here because a comment says so, and that is fragile. Animation.INFINITE is the named constant for the same value, so using it changes nothing at runtime and removes the need to explain the number. Animation is already referenced through Animation.REVERSE, so this Kotlin file probably needs no new import.

I'll shorten the comment so it describes the combined infinite-plus-reverse effect rather than decoding a literal. The same cleanup is worthwhile in DateTimeBatteryPlugin's rotateView. There the raw 1 pivot types, the -1 repeat count and repeat mode 1 become RELATIVE_TO_SELF, INFINITE and RESTART, which also needs an Animation import in that Java file. No behaviour changes, so the useful check is only that both animations still loop indefinitely exactly as before.